Message IDs are passed to MessageCenter as raw integer literals such as 805306369 across the client: in the TXOneAdapter click handlers, in the download manager, the launcher and the statistics holder. These are hard to read and easy to mistype. Senders and receivers should refer to the same named message codes, so that a mismatch is visible.

In TXOneAdapter, both the car_tx_state and my_car_state_tv click listeners send 805306369 with the row position. That same literal is also passed as the failure code for the app-update download, and LauncherActivity's handler treats it as an update failure, showing "更新失败". Nothing at the call site says what the number means, so I can only tell which handler picks it up by searching the whole project for the literal. The fix is to reference the shared MessageStates constants, the same ones the other files switch to, and not to add local constants inside the adapter.

I keep the value exactly as it is. I map 805306369 to MessageStates.OtherMessage.TMBJ_MEASSAGE_DOWNLOAD_FAIL, which is the name the launcher now uses for it. That name reads oddly for a row click. Whether the adapter really means to share this code with the download failure still needs a look, but I am not changing behaviour here. A test should check that each click still delivers the same what value and position that it did before.